The preview layout animation ignores the delay that callers hand to LayoutAnimationListener. The scale-in plays immediately, so a staggered or postponed reveal is impossible. The container's animation should begin only after the requested delay, so callers get the timing they ask for.

The constructor of LayoutAnimationListener takes a `long delay` next to the host and container, but it keeps only the host and container and throws the delay away. When the global layout callback fires, it builds a ScaleAnimation from 0 to 1 with a 100 ms duration and attaches it to the container. Nothing shifts its start, so every caller gets the same instant animation whatever delay it passes.

The fix I want is to keep the delay in a final field beside the others and apply it to the animation through setStartOffset. That leaves the duration and the scale pivot and alignment math alone. Scheduling a later post of setAnimation would also work, but it adds a runnable that could outlive the view and then needs cancelling. A start offset keeps all the timing inside the animation itself. A delay of zero acts just as the code does now. Callers that pass a delay probably expect it to be in milliseconds, but that still needs a look. A test should check that the animation set on the container has its start offset equal to the constructor's delay.